Tests that need only the texts actually on screen, skipping a pager's other pages, cannot get them from the shared test base. That helper lives privately in one course test and repeats the base's view walk. Any test on the shared host should be able to use it.

Today `AppHost.visibleTexts` walks the decor view and keeps every `TextView` whose view `isShown()`. That check passes for the off-screen pages a pager keeps attached, so their texts leak in. `CourseTest` works around this with its own `onScreenTexts`/`collectOnScreen`. Those also reject views where `getGlobalVisibleRect` returns false. But the copy is private, it duplicates the recursion, and it uses its own text handling: it trims and skips empty strings. I don't want a third copy when another test needs it.

My plan is to give the private `collect` an `onScreenOnly` flag, pass it down the recursion, and add a protected `onScreenTexts` beside `visibleTexts`. The visible-rect test runs only when the flag is set, so `visibleTexts` keeps its filtering. The base's `TextView` branch may not trim or drop blanks the way the old copy did, and that needs a look. `Rect` probably needs importing in `AppHost`. Then I remove the private copy and its now-unused imports from `CourseTest`. Its difficulty assertion pins this down: "腿部拉伸" on another page must be absent while the current page's texts are present.